The node IO class casts `bundleDO` to `NodeInfoBundleDO` wherever it reads from it. The parameter is already declared as that type, so every one of these casts does nothing. Together they make the `saveObjectWithDeleteOnFailure` call, the node lookup in `init`, the campaign-or-flow id selection and the node data lookup harder to read, and they produce redundant-cast warnings. The same kind of redundant cast shows up in the report IO class. I'd like these places cleaned up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In this class, `init` takes `NodeInfoBundleDO bundleDO`, and the method around line 164 also works on a `bundleDO` it calls `getNodeDO()` on directly. Even so, the code casts to `NodeInfoBundleDO` before `getNodeDO()`, `getNodeDataDO()`, `getCampaignDO()` and `getFlowDO()`. The flow-id ternary is the clearest example. Its condition calls `bundleDO.getCampaignDO()` with no cast, and then both branches cast to the same type. Inside `init`, a cast from a variable to its own declared type can never fail and changes nothing. So these casts are noise.

The save call near the top is the one place I need to confirm. It sits right after `this.init(bundleDO, repos)`, and `init` only accepts `NodeInfoBundleDO`. That tells me the enclosing variable already has that static type, or the `init` call would not compile, so the casts on that line can go as well. Still, I should look at that method's declared parameter before I remove them. Removing the casts changes no logic. The null-guid logging, the rule that a missing campaign falls back to the flow, the NullPointerException when neither is set, and the null folder argument all behave exactly as they do now. I'm deliberately not tightening any of those here, to keep this change purely mechanical.

The same cleanup applies in the report IO class. There the constructor and `updateOmrContent` cast a variable that is already an `MAReportBundleDO`. In `updateOmrContent`, the real conversion from `BaseDO` happens once in the instanceof ternary, and that cast has to stay. The casts of `customAssociations.get(0)` to `CustomAssociation` and of `flowMI.getRepositoryEntity()` to `Root` can probably be dropped too. That depends on those methods' declared return types, so I need to check them before removing the casts. The `createMetadata` result and the repository cast are real downcasts and have to remain.

For verification, compiling cleanly is the main signal, since a wrongly removed cast shows up as a type error rather than a runtime difference. The existing tests for node creation should be enough. One should check that the saved object's id and name come from the node and its description from the node data, that the campaign id is chosen when a campaign exists, and that the flow id is chosen otherwise.